When editing an existing Alipay or WeChat payment account and picking a new QR code image, tapping complete submits the local image path as-is. The new image is never compressed or uploaded, so the saved account ends up with an unusable QR code. Newly picked images should be processed the same way as they are for a new account.

Right now the complete_btn handler checks only whether paymentEntry is non-null. If it is, it calls submitAccount with qrcodeUrl.toString() directly, on the assumption that an edited account still holds its original, already-uploaded URL. That stops being true once the user picks a different image while editing. qrcodeUrl then probably points at a local file, and it still skips the compression and upload path that new accounts take through setupViews.

The narrowest fix is to take the shortcut only when qrcodeUrl still equals paymentEntry's qrcodeUrl. Any other case falls through to the existing upload branch. I prefer this to tracking a separate "image changed" flag, because the comparison carries that information already. I also update the comment. A test should pin down three cases: editing without changing the image submits the original URL unchanged, editing with a new image goes through the upload path, and a new account still uploads.